The current account's id is fetched through several differently named DebugFlags accessors scattered across the app, including the conversation-opening code. The id should come from one session-backed source, so that "is this the current user?" checks behave consistently everywhere.

In openConversationContinuation the current-user check appears in two places. When a conversationId resolves to the current user, it logs "error data conversationId:" and returns. When a recipientId is given, it only replaces the fragment with the conversation fragment if the user exists and is not the current user. Both checks read DebugFlags.currentUserId(). Other places use DebugFlags.userId(), currentAccountId(), value(), current() and similar, and these probably stand for the same account id. Because of these separate accessors, the self-conversation guard could drift from the rest of the app.

I will switch both comparisons to Session.getAccountId() and keep the conditions and logging exactly as they are. The same swap goes into every other caller, such as the sibling openConversationCoroutine, the message adapter and the URL builder. A narrower wrapper in DebugFlags would keep the naming split, so I am not doing that. Edge case: if there is no account, getAccountId() likely returns null. Then a null user?.userId compares equal to it and the conversation is refused, so this is worth checking. Tests should cover this: a conversation with yourself is refused, a missing recipient is refused, and a valid other recipient opens the fragment.